On the course evaluation screen, tapping a star when the evaluation has fewer remark entries than stars (for example none at all) still tries to set a rating and show a remark entry that doesn't exist. Such taps should simply be ignored, leaving no star rating chosen, so submitting still asks the user to pick a rating.

Right now the star callback in CourseEvalutionActivity only checks that evalutionBean and its getComment_remark() list are non-null. It then sets starLevel to type + 1 and shows remark entry type. The code assumes there is a remark entry for every star, but nothing guarantees it. An empty or short remark list still lets a tap through, which probably fails on the index lookup and leaves starLevel set with no matching entry. I'm adding one guard: type must be less than the list's size. That treats a missing entry like "evaluation not loaded yet" and ignores the tap, rather than clamping to the last entry, which would show the wrong level's tags.

The comment also needs rewording, since it states the every-star assumption. The test should empty comment_remarks on the server, open evaluation "3", tap star 3, enter text, and submit. It should assert the "请选择星级评价" toast, which shows no rating was taken. Afterwards it should restore the remarks so other tests aren't affected.